In the snaps list, a row that scrolls out of view and is reused for another snap keeps running the countdown of the snap it showed before. The old timer keeps writing into the reused row's expire text, so a snap with no countdown, or a different one, shows the wrong time. A reused row should drop its earlier countdown before it shows the new snap.

Right now, when a row is bound, the adapter creates an MTimeCounter against expireTextView, starts it, and stores it in handlers keyed by snap id. The "stops old timer" branch only looks up a timer for the snap being bound now. Nothing ties a counter to the view it writes into. So when RecyclerView hands a holder that was counting down snap A over to snap B, A's counter keeps ticking into that TextView, and it stays in handlers under A's id. I will tag expireTextView with the counter it drives. At the start of the expire handling I check that tag: if it holds an MTimeCounter, I stop it and remove that value from handlers.values(). Removing by value is the right choice because the key is the old snap's id, which I do not have at that point.

The check has to run before the snap.getId() == 69 branch. That way every rebind clears the old timer, including rows whose new snap gets no countdown at all. Each place that starts a counter then sets the tag. One thing is left open. A row bound to a snap without a timer keeps the stale counter in its tag, but that counter is already stopped and removed from handlers, so stopping it again on the next rebind should probably be harmless. That needs a look in MTimeCounter. The test binds a counting row to a snap without a countdown, clears the text, waits past a tick, and asserts the text is still empty.